The beneficiary list screen has two misleading local names. The parsed "data" array is called jsonObject1 even though it is an array, and the action-dialog entries ("Transfer Money", "Delete Beneficiary") are held in a variable called animals. Rename both so the code reads correctly. Behaviour must stay exactly the same.

The response handler checks that jsonObject.optString("Status") equals "SUCCESS", ignoring case. It then pulls the "data" array into a JSONArray named jsonObject1 and loops over it, building a DmtBeneficiaryListModel from each element. That name suggests a JSONObject and sits right next to the real jsonObject, which makes the loop easy to misread. In the "Select Action" dialog, the string array passed to builder.setItems is named animals, which reads like leftover sample code. Its comment says the index maps to `which` (0 transfer, 1 delete).

I'm renaming them to jsonArray and actions. Both are locals, so nothing outside these methods is affected, and the element order, the dialog strings and the switch on `which` stay untouched. I won't reword the comments or touch the getString calls: this is a pure rename. The check is that it compiles and that every use inside the loop and in the setItems call is updated. No behavioural test is needed, though an existing screen test would show the list and dialog still work.